The PK list data screen and the history screen build their pull-to-refresh and load-more handling on project-local listener and layout types instead of the SmartRefresh library's own interfaces. The PK screen also drives its calendar through short methods whose meaning is unclear (p, v, j, o, i). This makes the screens hard to read and keeps them apart from the refresh library the rest of the app targets. The refresh callbacks should use the library's standard listener and layout types. The calendar's expand/collapse toggle, date range setup and scroll-to-today should use its descriptive API. Behaviour must not change.

Today PkListDataActivity implements RefreshListener and LoadMoreListener from the unnamed package, and its onRefresh and onLoadMore take a RefreshLoadLayout. The bodies only call things like setNoMoreData(false), bump or reset pageNow, and query. The calendar code calls getParentLayout().p() as a condition, then v() or j(), to toggle the header icon. In setup it calls o(2018, 1, 1, curYear, curMonth, curDay) and, from a posted Runnable, i(). These names are unclear. From how they are used I read them as "is expanded", "shrink", "expand", "set range" and "scroll to current".

The problem is readability and coupling. The SmartRefresh library already provides OnRefreshListener, OnLoadMoreListener and the RefreshLayout API, and the wrapper types add nothing the callbacks need. Because both activities use the wrappers, I switch both to the library interfaces together. HistoryActivity's onRefresh and onLoadMore keep their final parameter and change only the parameter type to RefreshLayout. Other screens that use the same wrappers probably need the same treatment. Whoever registers these activities as listeners on the refresh view must then accept the library types. I still need to check that the layout in each XML is the SmartRefreshLayout that calls setOnRefreshListener and setOnLoadMoreListener with these interfaces.

I could have kept the wrappers and made them extend the library interfaces. That would leave two names for one thing, though. Using the library types directly is simpler, and every method called inside the callbacks, such as setNoMoreData, already exists on RefreshLayout. For the calendar I call isExpand, shrink, expand, setRange and scrollToCurrent directly, since those are the names the calendar view and its parent layout expose. The mapping must stay exact. The toggle checks the expanded state first and shrinks when it is expanded, otherwise expands. The range keeps 2018-01-01 as its lower bound and the current year, month and day as its upper bound. The scroll still runs inside calendarView.post, so it happens after layout.

The callback logic stays as it is. onRefresh still clears the no-more-data flag before reloading page 0. onLoadMore still increments pageNow before querying, and the index stays advanced even when that page comes back empty. The import block swaps only these three types; Logger, NetworkUtil, ServerApi and the other imports remain. The R.id references to history_id_up_down_icon and iv_Left are also unchanged.

A test should check that pulling down calls onRefresh and that the no-more-data flag is reset, so load-more works again after hitting the end. Reaching the bottom should call onLoadMore and advance the page. Tapping the up/down icon should alternate between collapsed and expanded month views. The calendar should not let the user scroll before January 2018 or past today, and on open it should show the current month.